Ad callbacks across the app implement several near-identical AdCallback interfaces that live in different packages (network, listeners, ads, interfaces, callbacks). Each uses its own name for the result method, and each one repeats ActionHelper forwarding for shown, failed, opened and closed events. The goal is one shared callback contract, so the ad flow can drive every caller the same way.

Right now AdapterHolderToggleHandler implements network.AdCallback. It puts the holder action in onAdClosed(boolean), which calls MatchListAdapter.openLiveScoreForHolder. It also overrides onAdShown and onAdFailed only to pass itself to ActionHelper. Sibling handlers do the same thing against other packages' AdCallback, with result methods named onResult, onLanguageToggle and onAppOpenResult. That fragmentation is the problem. I'm moving everything to a single callbacks.AdCallback. It has one required method, onAdResult(boolean), which always fires whether or not an ad showed, so the waiting flow continues either way. Shown, opened, closed, dismissed, failed and native-loaded become empty default methods. Since the defaults do nothing, the ActionHelper overrides can go.

The boolean still flows straight into openLiveScoreForHolder, and holder.match is still read when the result arrives, not at construction. The per-package interfaces and ActionHelper callers, plus whatever ad code invokes onAdClosed(boolean) today, probably need updating to call onAdResult. A test should check that onAdResult forwards the flag unchanged, and that calling the default event methods has no side effects.